The premium purchase button in the upgrade dialog does not build against the public Play Billing library. Its click handler starts the purchase by filling in billing-library objects through unclear single-letter fields and methods, and it relies on `j$` stream and `Optional` helper classes instead of the standard Java ones. As a result the code is fragile and hard to read.

Tapping the button should start the billing flow for "greenshark_premium" through the library's documented API. Behaviour must stay the same: launch only when the connector allows the purchase and the fetched details contain that SKU; otherwise, log only when logging is enabled.

Right now, when the user taps the purchase action and the piracy flag in `PrefsHelper` is not set, the listener asks the `BillingConnector` whether "greenshark_premium" can be purchased. It then streams `fetchedSkuInfoList` through `Collection$_EL.stream` with a `SkuIdMatcher` and takes the first match as a raw `Optional`. From there it builds the flow parameters by hand. It creates a `BillingFlowParams.Builder` with a null argument, assigns a one-element list to `builder.a`, and repeats validation for empty lists, null entries, and matching type and package. Next it creates `BillingFlowParams` and sets fields `a` through `g` directly. Finally it calls `billingClient.f(...)`. What those single-letter members mean is unclear, and none of them is part of the library's public surface.

That is the cause of the problem. The handler reimplements library internals instead of calling the library, so it breaks against the published artifact. It also carries dead weight: the list always holds exactly one `SkuDetails`. The empty and null checks therefore always pass, and the multi-SKU type and package loops never run. The local `defaultValue`, read from `BillingOptions.defaultValue`, is never used either.

I'll replace all of that with `BillingFlowParams.newBuilder().setSkuDetails(skuDetails).build()` and `billingClient.launchBillingFlow(mainActivity3, params)`. I could keep the hand-written validation and only swap member names, but that would duplicate checks the builder already performs and freeze a copy of library logic that can drift. Setting the boolean flag from the package value myself is the same problem: that decision belongs to the library. The public builder with one SKU expresses exactly what the code intends.

For the lookup, I'll call `fetchedSkuInfoList.stream()` directly and type the result as `Optional<SkuInfo>`, which removes the cast on `get()`. The imports shrink accordingly. The `j$` classes, `ArrayList` and `List` go away, and `java.util.Optional` comes in. This assumes `fetchedSkuInfoList` is a `java.util.Collection`, and it probably is. `java.util.stream` and `java.util.Optional` also need either a high enough minimum SDK or library desugaring in the build, so the Gradle setup still needs a look. Dropping the unused `defaultValue` read should be harmless, but it is worth confirming that nothing relies on it to trigger class initialisation.

The edge cases stay as they are. If `canPurchase` returns false, nothing happens. If the list has no matching `SkuInfo`, the existing debug log fires only when `enableLogging` is true. The piracy guard and the dialog closing afterwards are untouched. Other changes in this effort, such as the scheduler dispatch now calling `scheduler.schedule` and the media listener calling `onUpstreamDiscarded`, follow the same idea of going through public methods. This file needs nothing from them.

A test should pin down three things. First, with the premium SKU present and purchasable, exactly one `launchBillingFlow` call happens with the activity and params whose SKU details are that item. Second, with the SKU missing, there is no launch, and the log appears only when logging is on. Third, when `canPurchase` is false, there is no launch at all.